The earnings screen still relies on the older cloud-config key type, the older cache load/get calls, the old shared API client holder, the old URL constants and the old title-info override on the base activity. Those are being retired across the app, and the order, rebate and withdraw screens and the home function-area binder are moving to the current equivalents. The earnings screen needs to follow, so it keeps compiling against the updated base activity and shared utilities, still picks the team or personal view from the team config, and still loads the income summary and the tip text on refresh.

Today ProfitActivity overrides getTitleInfo to supply its title layout. In setup it calls dataStore.load with CloudConfigKey.IS_HAS_TEAM and reads the result back through dataStore.get, casting it to TeamInfo. If that is non-null and getHasTeam is true, it sets profitMode to 3 and picks the fragment transaction from that. The refresh path gets a client from ApiClientHolder.get and requests ApiUrls.PROFIT_SUMMARY. It posts CodeResult(8) and loads CloudConfigKey.TEXT into a TextConfigCallback. Each of these names belongs to an older surface that the other screens are moving off.

The base activity hook is now getLayoutInfo, and OrderActivity, RebateActivity and WithdrawActivity all override it. Config keys become CloudConfigType, and the cache is read with fetchConfig and then getFirst, or getList for list-valued configs. Requests go through HttpHeaderProvider.getHeaders and ApiConfig URL fields. The TextConfigCallback that ProfitActivity builds already reads dataStore.getFirst(CloudConfigType.TEXT). So this file has to line up with that. I'm keeping the class's own logic as it is and only swapping which API each step uses, because this is an alignment, not a behaviour change. Rebate and withdraw use ApiConfig.myInfoUrl. Profit used a separate summary endpoint, so I'm mapping it to ApiConfig.simpleIncomeUrl rather than folding it into myInfoUrl.

Edge cases stay the same. A missing TeamInfo still counts as no team, because the null check comes before getHasTeam. The cast on getFirst is kept, as OrderActivity does. The refresh branch that only finishes the refresh is unchanged. Besides the imports here, other callers of the old key type, cache methods, client holder and URL constants probably need the same treatment. Whether getHeaders really returns an ApiClient still needs a look.

A test should pin down three things. The team config gives the team view with profitMode 3, and a null or false config gives the personal view. A refresh issues one request to the simple income URL, posts CodeResult with code 8, and fetches the TEXT config. The tip text falls back to the default string when the intro is empty.